The pairing-stage switch table in PairConnectionMap still refers to the old PairStage enum. That type has been renamed to HostPairStatus. The table needs to refer to the current type so that it compiles and stays in step with the other switch-map tables, which are being moved over in the same pass.

PairConnectionMap sizes its int array from PairStage.values().length. It numbers only two constants, PAIR_CONNECTED as 1 and PAIR_SELECT as 2, and every other slot reads 0. Its javadoc says this numbering is separate from PairStageMap's. The pairing enum is now HostPairStatus, and PairStageMap is being moved to it in the same pass, so this class has to follow. Otherwise the two would index different enums. I keep the field name $SwitchMap$com$ixlevan$rooms$host$welcome$PairStage as it is. The switch sites probably read it by that name, and renaming it would mean touching every caller for no gain.

The numbering stays 1 and 2 and the sizing stays values().length. Only the enum reference changes. I still need to check that HostPairStatus really declares PAIR_CONNECTED and PAIR_SELECT, and that the switches reading this table now switch on HostPairStatus. A test should assert that PAIR_CONNECTED maps to 1, PAIR_SELECT maps to 2, other stages map to 0, and the array length equals HostPairStatus.values().length.